When a caller's index JSON has an entry without a "pageNum" (for example a section heading), the index screen breaks. That row loses its name, and later rows stop lining up with the pages they open. Entries missing a field should still show what they have, and every other row should keep opening its own page.

Right now IndexActivity reads each entry with getString for "pageNum" and "pageName". That call throws JSONException when a key is absent. The exception probably leaves the loop early, so the list of number/name maps that the click handling relies on gets out of step with the rows shown. IndexListAdapter uses getString in the same way. There the exception is caught after nothing has been set, so the row shows an empty name even when "pageName" is present. I could add a has() check before each read, or skip entries that lack a field. But skipping would drop rows the caller meant to list. Switching both places to optString is the smallest fix: a missing key becomes an empty string and everything else carries on.

The existing RTL test is the right place to pin this down. I'll remove "pageNum" from its first entry. Then I'll assert that row 0 still shows "One" and that row 1 still shows "9". Finally I'll click row 1 and check that the stored "pageNum" preference becomes 8, which is probably the existing offset from the displayed number. An empty pageNum on row 0 is not clicked in the test, and what the click handler does with it still needs a look.